Our SDK version gates compare Build.VERSION.SDK_INT against bare numbers such as 33, scattered across the codebase. The magic numbers hide which Android release each branch targets and make the gates hard to audit or search. Every such check should name its release through the platform's version-code constants, with behaviour unchanged.

In TaggedLifecycleObserver, the restore path reads the saved referrer Uri from the bundle. On SDK_INT at or above 33 it uses the typed getParcelable with Uri.class. Below that it uses the untyped form. A null bundle or a null result falls through to reading the referrer from the activity. The logic is fine, but the literal 33 gives no hint that it means Tiramisu. The same literal, plus 31 and 34, appears in many other classes. I am replacing it with Build.VERSION_CODES.TIRAMISU. It has the same value, so the >= comparison and both branches behave exactly as before, and the existing comment about API 33 stays accurate.

I am not wrapping this in a shared helper. The gate is a one-line comparison, and the named constant is what Android lint and the SDK docs recognise. Keeping each check inline also leaves the typed getParcelable call next to its guard.

The other files get the same substitution: S for 31 and UPSIDE_DOWN_CAKE for 34. Any other unconverted literals still need a look. A test could confirm that the referrer restore still picks the typed path at API 33 and the untyped path at 32, and that a null saved value still falls back to the activity.